The app does not compile after the older news screens were folded into the elmenix package alongside the newer ones. MainActivity still uses the old ButterKnife binding annotation, calls the H5 intent helper with a signature it no longer has, and its fragment-switching methods only take the older fragment base type, so newer fragments built on a different base cannot be shown. isConnectInternet also asks for a MainActivity argument it never reads. MainActivity should build against the current libraries and helpers and host any support fragment, whatever base class it extends.

MainActivity binds its bottom-bar views (tvENews, tvBandaohao, tvQdren, tvMine, ivHome) with ButterKnife's @Bind. It opens H5 pages from the nav handler by calling IntentUtils.toH5Activity(this, urls[i - 1]). Every fragment entry point — initFragment, both changeFragment overloads, addFragment and updateFragState — is typed to BaseFragment. isConnectInternet(MainActivity) ignores its argument and just returns NewsApplication.mInstance.isConnectInternet().

The build breaks in several places at once. The ButterKnife we now depend on names the field annotation @BindView, so the import and all five annotations move to that name. toH5Activity now takes a third boolean. I pass false here. I still need to check what that flag controls in IntentUtils and confirm false keeps the nav-bar H5 links behaving as they did. The fragment hierarchy is now split. The migrated screens extend a new BaseFragment in com.elmenix.news.fragments, a plain support Fragment that loads the fonts/ltyh.TTF typeface in onCreate. Other screens, such as MyFavFragment, extend BaseNewFragment, and MyMediaEntryFragment goes through changeFragment from the nav handler. So typing these methods to one base is too narrow.

One option is to force every fragment onto a single base class. That would mean reshaping BaseNewFragment and its subclasses just to satisfy MainActivity's method signatures. MainActivity never uses anything beyond Fragment itself. It hands the fragment to a FragmentTransaction, and in updateFragState it only reads getClass().getSimpleName(). So I widen the parameters to Fragment. I must make sure the Fragment type imported here is the support one that mFManager's transactions expect, or add() and replace() will not accept it.

isConnectInternet loses its parameter since nothing reads it. Any caller passing an activity has to be updated. UsrInfoFragment now treats its host as a plain Activity: it calls NewsApplication.mInstance.isConnectInternet() directly, goes back through getFragmentManager().popBackStack(), and only calls updateFragState when the host really is a MainActivity. That keeps the fragment usable outside MainActivity. Other callers of isConnectInternet(mActivity) across the project still need a search.

After the change, a check should confirm that the five bound views are non-null after onCreate. It should confirm that each bottom-bar tab swaps in its fragment with the correct back-stack behaviour. The initFragment path skips addToBackStack, while changeFragment and addFragment add to it. Fragments from both base hierarchies should show through changeFragment, with fragName set from updateFragState. Finally, tapping an H5 link should start the H5 activity with the intended URL.